The downloads feature boundary accepts two separate types: one for the selected item in `Render` and a second for the action passed to `StartDownload`. Callers should hand over one plain description of a title, meaning its id, its name and an optional image, so that the feature's entry points are simpler and consistent with each other.

Today `DownloadsContent.Render` takes a nullable `DownloadItem` and `StartDownload` takes a nullable `DownloadAction` as `onActionButtonClicked`. So a caller has to build two different objects to describe what is probably the same product. I'll add one small data class, `DownloadTitle`, with an `id`, a `title` and a nullable `imageUrl`, and use it for both parameters. I'm not trying to merge the two old types or keep them side by side. The boundary only needs identifying and display data, and one plain value keeps the feature apart from the callers' models. Both parameters stay nullable, so callers that pass null still compile. `imageUrl` is nullable so titles without artwork work too.

Every implementation of `DownloadsContent` has to change, and so does every call site of `Render` and `StartDownload`. Those now build a `DownloadTitle` from their own data. Any use of `DownloadItem` or `DownloadAction` that remains needs a look. The parameter name `onActionButtonClicked` now reads oddly for a data value, but I'll keep it for now. Tests should check that the implementation renders correctly for a title that has an image, a title with a null `imageUrl`, and a null selection.